When the RTC SDK reports an error, especially while a room enter is still pending, the caller does not reliably get told. The listener tears the room and SDK down before it reports anything. The check that guards the enter-error report also looks at a different callback field than the one it then calls, so the report can be skipped, or the call can hit a null. Separately, leaving a room when no SDK instance exists leaves the manager marked ready for create or join. A pending enter should always get exactly one error report, and the manager should only claim to be ready when an SDK instance actually exists.

In the TRTC listener's onError, the code sets mCurrentStatus to eLiveInited and then calls quitRoom right away, passing a callback that calls onDestory. The comment in quitRoom says that callback runs synchronously before quitRoom returns. So the full teardown probably finishes before the pending-enter branch runs. That branch records the dig event, reports to mLiveErrorCallback and clears the enter bookkeeping. Whatever onDestory resets, likely the status, the callbacks or mTRTCCloud, is already gone when the error report is attempted. That needs a look to confirm. The null check in that branch also tests mErrorCallback but then calls mLiveErrorCallback.onError. That can throw when mLiveErrorCallback is null, or skip a real report when mErrorCallback happens to be null.

I'll move the quitRoom(…onDestory) call to the end of onError, so the enter error is reported and mLiveErrorCallback is cleared before any teardown. I'll also fix the guard to test mLiveErrorCallback, the field it actually calls. I'm keeping quitRoom and onDestory as they are rather than inlining teardown into the listener. quitRoom's synchronous-callback contract already exists for this use. In quitRoom, I'll set the status to eLiveInited only when mTRTCCloud is non-null and to eLiveIdle otherwise. create and join start only from Inited, so an Inited state with no SDK instance would let them go ahead against nothing. I'll update the LiveStatus flow comment to match.

Tests should cover the following. An error during a pending enter invokes the enter callback exactly once with the code-54 error message, and it happens before onDestory runs. An error with no pending enter still quits and destroys without calling any enter callback. An error with mLiveErrorCallback null does not throw. quitRoom with a null mTRTCCloud leaves the status at eLiveIdle, and with an instance it leaves eLiveInited before the callback runs.